The chapter reader is now reached through a renamed activity and entry point, but this HotCommentFragment still imports and calls the old one, so it is out of step with the rest of the comment screens. Tapping the chapter thumbnail or the chapter row here should open the reader the same way the other comment fragments do, keeping the current arguments.

In onClick, both R.id.chapter_img and R.id.chapter_ll call TiaomanChapterReadActivity.launch. They pass the same arguments: activity.bookId, activity.chapterId, 0, true, getActivity(), an empty book name, activity.thumb, activity.chapterName, null, true, 0 and activity.bookInfo.getCdn(). The reader is now TiaomanReadActivity, with openChapter as its static entry point. The other comment screens are moving to it too: ChapterCommentFragment, TiaomanChapterCommentFragment, the other HotCommentFragment, CartoonAllCommentFragment and TiaomanCommentDetailActivity. Some of those used launch, some a method named a, and the detail activity already had openChapter. Until this fragment moves as well, it will probably not compile once the old class is gone. So I swap the import and both call sites to TiaomanReadActivity.openChapter.

I'm not adding a shared helper for the two identical calls. The other fragments also keep their calls inline, and the point of this change is the rename. The argument order and values stay exactly as they are, including the type value 0 and the empty book name. openChapter's parameter order still needs a check against the old launch so nothing shifts. A test should confirm that tapping either view starts TiaomanReadActivity with this book, chapter, thumb, name and CDN.